The DAO method names across the app's database layer say different things about what the methods do. In the deal-token DAO, `deleteExpired` removes every row for a deal id and never checks expiry. `findByUser` looks rows up by deal id, not by user. `getValue` and `clear` say almost nothing. Other DAOs use other names for the same operations. I want these methods renamed to match what they actually do, using one consistent vocabulary across DAOs, so callers stop misreading them. Behaviour must not change.

The `TokenDao` implementation has five overrides whose names do not match their bodies. `saveToken` runs the prepared update through `setFavoriteQuery`, and per its comment binds a null token as SQL NULL in `isFavorites`. `deleteExpired` deletes through `deleteByDealIdQuery`, binding only the deal id. `clear` runs `deleteAllQuery`. `findByUser` selects from DealDetail by `dealId`. `getValue` reads `serviceMode` for a `dealId`. Sibling DAOs have the same problem, with names like `clearAll`, `clearCart`, `loadAll`, `loadItems` and `removeItem`. I'll rename them to a shared set: `updateToken`, `deleteById`, `deleteAll`, `findById` and `getToken` here, with `getAll`, `deleteBySupplierId` and similar names elsewhere. Someone reading a call site can then tell what it does without opening the SQL.

I'm renaming rather than adding new names that delegate to the old ones. Keeping both names would leave the misleading ones callable, and these DAOs are internal, so there is no outside API to protect. I'll also tighten the local type of `adapter` in the update path to `UpdateAdapter`. I still need to check that the `updateAdapter` field's declared type allows this and that `acquire`/`release` are available on it. The name `getToken` for a method that returns the `serviceMode` column, and a token written into `isFavorites`, both look odd. I'll flag them for a look, but I won't change any SQL or column bindings in this pass.

Each rename has to reach the abstract `TokenDao` and the other base DAOs so that `@Override` still compiles. Every caller in repositories and view models has to be updated as well. Tests should pin down that behaviour is unchanged:
- `deleteById` removes only the rows for the given deal id.
- `deleteAll` empties the table.
- `findById` returns the row for an existing id and null for a missing one.
- `getToken` returns the stored `serviceMode` value.
- `updateToken(null, id)` stores NULL, not the text "null".